When the app crashes, the dialog that asks users to screenshot it for the developer shows the current screen name and id instead of the app version and build. We cannot tell from those screenshots which build crashed. On desktop, the hardware hash is also filled with an address rather than the device hash that analytics reports. The dialog should show the full version and build hash, and desktop should report the same device hash.

Right now the crash dialog text is "PLEASE SHOW SCREENSHOT..." followed by the hardware hash and then MainGame.screenTransitions.getCurrentName() with getCurrentId() in parentheses. The screen state says nothing about which build a user runs, and the screenshot is the only thing many users send. I'll replace that part with getFullVersion() and buildHash in parentheses, both from MainGame.screenTransitions. That is the same object VersionChecker now uses for getMajor/getMinor/getPatch and the version label uses for formatVersion. The comment needs to say version instead of screen state. The sent report still carries the log buffer under "App output".

In getHardwareHash, the desktop branch calls new JarDeviceIdentifier().getAddress(). I'll switch it to getHash(), which returns DevToDevClient.instance.computeDeviceId(), so crash screenshots match the analytics device id. The null check that turns a null hash into "null" and the exception catch stay. Dependencies now holds a JarDeviceIdentifier too, so the platform branch probably resolves to the same hash; that is worth a look. A test should check that the dialog text contains the full version and build hash, and that the desktop fallback returns the computed device id or "null".